The city lookup callbacks still name their response arrays `artList`, apparently left over from other code. They also keep locals that are assigned but never read. Readers of `SelectCityNearbyIdCallback` and its siblings are misled about what the data is. The names should say these are city arrays, and the dead locals should go, with no change in behaviour.

In `SelectCityNearbyIdCallback.onCompleted`, the JsonArray parameter is called `artList`, yet it holds city records. The loop reads `nearbycityid` from each element into `fragment.cityId`, so the last element wins, and an error or an empty array leaves the previous id. I want to rename the parameter to `cityArray` and keep every branch exactly as it is: the early return on error, the null check, and the overwrite in the loop.

Renaming the parameter is safer than reworking the loop, for example into a direct read of the last element. A rework could quietly change how empty or null arrays are handled. The sibling callbacks need the same treatment: the search callback and the Firestore callback get the same name, and the unused `nearby2`/`nearby` locals and the unused `locator` in `AdLoadRunnable` are dropped. Removing the unused `nearby2`/`nearby` reads could not change behaviour if a `nearby` field were missing or non-string. The following `setNearby` call does the same read first in each case. Tests should pin down that `cityId` still becomes the last element's `nearbycityid`, and that it is unchanged on error, null or an empty array.